The order parser builds its applied-rewards lists through a helper whose name, setResendButtonClickListener, says nothing about what it does, so anyone reading order parsing cannot tell how reward JSON is handled. Applied-reward parsing should go through a clearly named parser. Parsing behaviour and the resulting reward lists must stay exactly as they are.

Today OrderParser imports o.setResendButtonClickListener and calls its static values() on each JSONObject from two reward arrays. One loop walks optJSONArray7 and the other optJSONArray13. Each loop fills a list that goes to order.setAppliedRewards. The name suggests a UI listener, not a JSON-to-reward mapper, which misleads readers. The fix is a straight rename of that helper to AppliedRewardJsonParser, keeping its values() signature. Only the import and the two call sites here change. The loop bounds, the null and length guards, and the setAppliedRewards calls stay as they are.

The same helper is called from OrderJsonParser and from another OrderParser, so those call sites must switch in the same change or the build breaks. A similar rename is happening for the cart header parser. A grep for any remaining setResendButtonClickListener references is still needed. A test should feed an order JSON with several applied rewards and check that the parsed list keeps the same size and order as before. It should also check that a missing or empty array still yields an empty list.